The parameter names in the location service proxy do not describe what the values are, which makes the code easy to misuse. In deletePoiPoint, getNearPoiData and reportPoiData, the names suggest POI ids, a latitude/longitude pair and a radius. The values are probably a data set name, primary keys, distance bounds, a result count and filters. In reportPoiData the coordinate names are in the wrong order. The proxy should use names that match the service's meaning, so that anyone reading or extending it does not swap coordinates or misread arguments. Runtime behaviour must stay exactly as it is.

Each proxy method follows the same pattern. It builds an Object array of its arguments, boxing the primitives, and calls PatchProxy.proxy with a fixed hash string. If that returns non-null, it returns early. Otherwise it calls moduleApiMonitor.onProxyApiEnter with the interface name, impl name, method name and type-signature strings, forwards the arguments to locationServiceProxy in the order received, and calls onProxyApiExit. None of this uses parameter names, so the names are purely documentation. Right now that documentation is wrong.

The names are misleading in several places. deletePoiPoint takes poiId and poiPropertyId, but the second argument is a List, which fits primaryKeys better than a single property id. The seven-argument getNearPoiData calls its doubles latitude and longitude and its int radius. The eight-argument overload already carries its own coordinates in the third and fourth double slots, so the first two doubles are probably a minimum and maximum distance, and the int is probably a result count. The opaque latLng1 through latLng4 in the eight-argument overload say nothing at all. The five-argument reportPoiData uses poiId, poiPropertyId and jsonObject. The seven-argument reportPoiData labels its two doubles latitude then longitude. I believe the service reads them the other way round, longitude first, so the label risks a caller swapping them.

I am choosing to rename the parameters only, and not to reorder them. Reordering the reportPoiData doubles so that the names stay "latitude, longitude" would change which value lands in which slot of both the patch array and the delegate call. That would silently change behaviour for every existing caller. Renaming keeps every value in its current position: the fifth patch slot and fifth delegate argument remain the first double, now named longitude. The same holds in getNearPoiData, where latLng3 and latLng4 become longitude and latitude in place. I also leave the method signatures' types, the hash strings, and the type-signature string arrays passed to the monitor untouched, because they carry no names and must keep matching.

There are edge cases to check. The boxing through new Double and new Integer has to wrap exactly the renamed variable that used to sit in each slot. Each delegate call has to pass the new names in the same order they appear in the parameter list. The existing comments in the file, about early return on a patch result, boxing only for the patch array, and the no-coordinate overload leaving location to the delegate, remain accurate after the renames and can stay. I should confirm that ILocationService, and probably the LocationService implementation, use this same meaning and order, especially longitude before latitude. If they do not, the names here would just shift the confusion elsewhere.

Nothing else should need to change for compilation, because Java overriding ignores parameter names. Still, if the interface or its documentation uses the old names, it probably deserves the same renaming later for consistency.

A test should pin down that behaviour is unchanged. With a stub delegate, each overload should receive its arguments in exactly the order given, including the two doubles of reportPoiData and the four doubles of the eight-argument getNearPoiData. With a patch redirect that records its argument array, that array should hold the same values in the same positions. When the patch returns non-null, neither monitor call should happen.